Our code carries redundant explicit casts where the expression already has the target type. Examples are the binder passed to writeStrongBinder and the tickets built by the CREATOR fields in WnsServiceProxy. They add noise and compiler warnings. Remove them without changing behavior.

In WnsServiceProxy, three casts don't add anything. The callback's asBinder() result, or null, is cast to IBinder before it goes to data.writeStrongBinder. The results of A2Ticket.CREATOR.createFromParcel(reply) and B2Ticket.CREATOR.createFromParcel(reply) are cast to their own ticket types. If the CREATOR fields are typed Parcelable.Creator of A2Ticket and B2Ticket, and asBinder() returns IBinder, then each cast restates the static type. I'll check those declarations first. If any CREATOR is a raw Creator, dropping its cast won't compile. The same pattern turns up in ServiceHandler, where pendingDiagnosables.remove() is cast to Diagnosable, and in HandShakeListener, where rsp.redirect.get(0) is cast to WnsIpInfo. There the WnsIpInfo import becomes unused and has to go.

I'll only remove casts, not reword or restructure the code. Semantics don't change: the null-callback path still sends null, and ticket reads still depend on the presence flag. The compiler is the real check here. The existing proxy round-trip tests should still pass, with a null callback and with both ticket-present and ticket-absent replies.